Checking which networks are connected crashes with a NullPointerException when the system reports a network that has no type name. Such a network should simply count as neither WiFi nor mobile, so the check still finishes and reports the real connections.

The loop over networkInfo calls netInfo.getTypeName().equalsIgnoreCase("WIFI") and the same for "MOBILE". If getTypeName() returns null for some entry, the first call throws before isConnected() is ever checked, and the whole WiFi/mobile check fails. A single unnamed network is enough to break detection for every other network in the list.

The smallest fix is to flip each comparison so the literal is the receiver, as in "WIFI".equalsIgnoreCase(netInfo.getTypeName()). equalsIgnoreCase returns false for a null argument, so an unnamed network matches neither branch, and WIFI and the mobile flag stay as they were. I prefer this to an explicit null guard with a continue, because it keeps the existing structure and the case-insensitive matching. I'll update the comment to say that a missing type name counts as neither. Other places that read getTypeName() probably need a look too. A test should feed a list that holds a null-named network next to a connected WiFi one and confirm WiFi is still reported without an exception.